The all-records screen reaches into the week pager's internals instead of using the pager's public API. It adds and removes its page-change callback by casting an internal field of the ViewPager2 to a list and editing that list directly. It jumps to the selected week through an unnamed method, `b`. The binding it depends on also lives outside the all-records package. This code is fragile and hard to read. It should use the documented ViewPager2 calls and the all-records binding, and keep the same behavior.

Right now the fragment sets up the week pager by calling `setAdapter`. It then jumps to the page for the start of the selected day's week through an opaque `b(index, false)` call. To register `pageChangeCallback`, it casts `vpWeeks.c.b` to an ArrayList and appends to it. In the teardown path it removes the callback the same way. Going around the pager like this means ViewPager2 never learns a callback was added or removed. The code also depends on field names that are unclear and could change. The callback is a `DispatchingCallback`, which now extends `ViewPager2.OnPageChangeCallback`. So the type lines up with the real `registerOnPageChangeCallback` / `unregisterOnPageChangeCallback` pair, and I switch both call sites to those methods. The jump becomes `setCurrentItem(index, false)`, which keeps it non-smooth, as before.

The import moves from `binding2.AllRecordsBinding` to `app.allrecords.AllRecordsBinding`. That class exposes `vpWeeks` and `layoutTotalEntry` as plain Object fields, so the existing casts to ViewPager2 and ConstraintLayout stay. `AllRecordsStateCollector` has to match: it reads `vpWeeks` instead of `weekPager`, still scrolls smoothly, and only scrolls when the current item differs. `StateEmptyBinding` stays in `binding2` for now.

Ordering matters. The callback has to be registered after the initial `setCurrentItem`, as it already is. That keeps the first positioning from firing `onPageSelected` through our dispatcher. The unregister also has to happen before the binding is cleared. Tests should check three things: after view creation the pager shows the selected week without a callback-driven refresh; swiping fires the callback; and after the view is destroyed, page changes no longer reach the fragment.